When a user tries to add a Wi-Fi unit that another account already holds, the app does not handle it correctly. Real user ids can run to 19 digits, and the app's device-info response keeps the unit's super user id in a field too small to hold them. The ownership check therefore cannot recognise that the unit belongs to someone else. The wanted behaviour: after the user scans the unit, pressing Next on the mode screen shows the "not the admin" message and goes no further. No next screen should open. This matters because it stops users from claiming units that belong to other accounts.

The device-info response class holds superUserId, its getter and its setter as int. An int cannot represent a 19-digit id, so when the server returns an owner id that size, the value cannot be held as it is. The mode screen decides whether the current user may add the unit. That decision probably compares this value with the signed-in user's id, so it goes wrong for large ids. The fix is to widen the field, the getter and the setter to long. Clamping or parsing the value as a string would change the rest of the code more than this does.

Whatever reads getSuperUserId() is likely to be on the add path behind the mode screen's btn_next. That code still needs a look. It must compare long to long and must not cast back down to int. The user id it compares against also needs checking, since a narrowing there would bring the same problem back. Any model that copies this field would need widening too.

The test should exercise the real flow against the fake server. I register a second account and sign in as the test user. I make a unit with serial SN101H whose owner is the other account's id, then go through the device list, tap the "Wi-Fi switch" row, scan the QR payload, and reach AddCameraInfoActivity. After tapping btn_next, I wait until some shown dialog's view tree contains a TextView whose text is R.string.device_setting_admin_not. A small recursive helper walks the decor view to find it. I also assert that peekNextStartedActivity is null, which pins down "goes no further". Matching on the dialog's text, not on a specific dialog class, keeps the test independent of how the message is presented. The user id is presumably 19 digits, because that is what the fake user store issues. That needs confirming, or the test would pass even with an int field.